A week's dates come out wrong when a year starts in a partial week. For example, with ISO week fields, 8 January 2027 falls in week 1, but that week is reported as running 28 December to 3 January instead of 4 to 10 January. The dates a week covers, and its month, should follow the numbering of its week fields so that schedule weeks line up with their real days.

Today `localDateWithin` takes January 1 and adds `weekOfYear - 1` whole weeks, so it assumes week 1 always contains January 1. That holds only when the first partial week meets the minimal-days rule of `weekFields`. Under ISO, 1 January 2027 is a Friday, so January 1–3 are week 0 and the 8th is week 1. The current code maps week 1 to January 1, and `firstDayOfWeek` then steps back to the Monday before it, which is 28 December. The fix is to take January 1 and set `weekFields.weekOfYear()` to `weekOfYear`, keeping its day of week. `yearMonth` gets the same treatment so that it agrees. Week 0 then resolves naturally. I should also check that `ofLocalDate` derives `weekOfYear` from the same field, so that a round trip holds.

These values are cached in `@Transient` initialised fields. Java deserialization does not run initialisers, so on a restored instance they would come back null. I am turning them into computed getters instead. `containsMonthEdge` stays a stored value. The test pins the 2027 ISO case: a date of January 8 should give a week from January 4 to January 10.